The app cannot keep a record of live channels that have been recorded. Once a recording finishes, nothing saves its title, file location, size, duration or creation time. That data needs to be stored so recordings can be listed and replayed later, with the newest first.

ContentRepository already wraps ContentDao for favorites, recents and details, but it has no way to persist a recording. The DAO is getting an insertRecording method and a recordings() flow ordered by createdAt descending, backed by a recordings table. The recorder should go through the repository, not the DAO directly, like the rest of the app, so the repository needs a thin suspend pass-through that takes a RecordingEntity and delegates to contentDao.insertRecording. I'm keeping it as plain delegation with no extra logic. The DAO insert has no conflict strategy, so the auto-generated id probably keeps rows distinct and a conflict shouldn't come up. I also need to import RecordingEntity here.

The test should record a live channel served by a local Xtream server. It then checks three things: the recording job clears, exactly one row exists with the given title and the right byte size, and the file on disk has the same length.